Callers of the App singleton cannot easily reach the shared logger, the app context, or the configuration module. Each call site has to reach into Logger directly or cast out of the modules map. Code written against the App object needs these available as simple accessors, usable from both Kotlin and Java.

Today App holds a coroutine scope, a lateinit context and a lateinit modules map keyed by Class. Nothing on it exposes a logger or typed module access. Code that expects something like App.logger or App.appConfig cannot build against it. Repository and Logger are gaining members at the same time, so this looks like one effort to line the core up with what callers expect. I add a logger property and a logger() function, both returning Logger.DEFAULT. I also add a getContext() function, plus an appConfig property that looks up ConfigModule::class.java in modules and casts the result.

The getter for the lateinit context property would clash on the JVM with a hand-written getContext(), so I give the function @JvmName("appContext"). That keeps both forms usable. appConfig is a computed getter rather than a cached value, because modules is only set during initialization. Two edge cases remain. If appConfig is read before initialization, it throws because modules is not yet initialized. If no ConfigModule is registered, the cast fails. A test should check that appConfig returns the registered instance once initialization is done, and that both logger accessors return Logger.DEFAULT.